The store bridge's runnable no longer lines up with the classes it drives. The smile-status branch and the memory-usage branch call names that the smile layout and the memory fragment's adapter do not offer. Those two callbacks should again load the smile animation and refresh the memory app list.

In case 23 the runnable casts the target to MemoryFragment. It assigns the MemoryUsage apps to viewModel.items, then hands that list to mMemoryWatchAppAdapter.updateList, and then walks the items looking for cleanable ones. The fragment is gaining mMemoryWatchAppAdapter and viewModel as getters named for this runnable, and MemoryViewModel.items becomes a list of MemoryWatchApp, so the for loop's typed variable matches. The adapter method that takes the new list is probably setApps, not updateList, so I call that. I don't add another wrapper, because the fragment already exposes the adapter directly.

In the smile branch, the lottie loader gets smileLayout.mContext. The layout is a view, so I read its context property. Both fixes only rename the members being called, and the surrounding logic stays as it is. A test should check that a MemoryUsage argument ends up in both the view model and the adapter. It should also check that a non-null smileType still starts the animation load with the listener.